The redemption voucher adapter cannot be built against the current models. Its list fields call a two-argument nullable helper on CommonAdapters, which does not resolve. The redemption instructions go through an adapter name that does not match the instruction element adapter. The parsed lists also do not fit the shape the voucher model's constructor expects. The voucher should read and write its redemption locations and instructions again, each element handled as a nullable object in the same buffered or unbuffered mode as today. Until then this adapter, and probably the module around it, does not compile.

Today RedemptionVoucherAdapter reads and writes two lists. For redemptionLocations it calls CommonAdapters.nullable(TypenameAdapter32, true).list(). For redemptionInstructions it calls CommonAdapters.nullable(TypenameAdapter33, false).list(). After the loop it hands both parsed values straight into VoucherInfo2. There are three problems. The two-argument nullable with a buffered flag does not resolve. TypenameAdapter33 is not the adapter that handles a redemption instruction, so I switch that field to RedemptionInstructionAdapter. The parsed lists hold nullable elements, and the VoucherInfo2 constructor probably wants lists of non-null elements, probably as an ArrayList. I still need to confirm that against the model class.

For the helper, the intended meaning is clear from how the other adapters read a nested object: adapter.obj(buffered).nullable(). The free-cancellation adapter does exactly that inline for its timezone. I could rewrite each call site inline the same way. Instead I add a small extension, CommonAdapters.nullable(adapter, buffered), that expands to that form. This keeps the four call sites unchanged except for the instruction adapter's name, and it keeps the buffered flags: true for locations, false for instructions. It needs the obj import. I should check that no other overload of nullable on CommonAdapters clashes with it.

On construction I wrap each list as ArrayList(list.filterNotNull()). This changes behaviour: a JSON null inside either array is now dropped silently instead of reaching the model. Writing still goes through the nullable element adapter. A list with no nulls round-trips unchanged, but a list that contained nulls comes back shorter. I also need to confirm that both locals are non-null by the time they are used, since filterNotNull is called on them directly. Any missing-field checks above that point should guarantee it.

This belongs with the other adapter fixes going in alongside it: the cancellation timezone adapter name, the product slot aliases and cast, and the travel information property rename. Those files should compile together. A test should pin down several things. A voucher with both lists should parse. An instruction element should go through RedemptionInstructionAdapter. A null element should be dropped on read. Writing then reading a voucher should give back equal lists.